The two-button text content lambda in the sales table code is hard to read and maintain. It is written against unclear names: a scope type `j0_2`, a composer type `o` with methods `I()` and `W()`, a text call `o3_2.b`, and `Unit`, `Function3` and `Intrinsics` imported from non-standard packages. I want it written against the real Compose and Kotlin types, so that anyone can tell it is a `TextButton` row-scope lambda that draws `Text`. Its behaviour must not change: the same strings, colours, style and skip rule. The sibling text-button content classes in the other screens need the same cleanup.

Right now `TextButtonLambda` is a `Function3` with an `index`. In `invoke` it casts the first argument to `j0_2` and the second to `o`, and reads the third as an int. It then null-checks the receiver as `$this$TextButton`. If `(changed & 17) == 16` and `composer.I()` is true, it calls `composer.W()` and returns `Unit.INSTANCE`. Otherwise it calls `o3_2.b` with a string resource, a colour, `TextStyles.titleSmall` and a long run of default arguments ending in `65530`. Index 0 uses string 2131954387 with `ThemeColors.primaryColor`. Any other index uses 2131954439 with `ThemeColors.accentColor`.

The logic is fine. The trouble is that none of the names say what they are. `j0_2` is being used as a row scope, `o` as the Compose `Composer`, `I()` as `getSkipping()`, `W()` as `skipToGroupEnd()`, and `o3_2.b` as `TextKt.Text`. The imports `core.Unit`, `functions.Function3` and `intrinsics.Intrinsics` should be `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. I'll switch to those real types and rewrite the inline comment so it mentions `getSkipping()` instead of `I()`. I could keep the short names and add a mapping layer or aliases, but that only adds another layer of indirection, and the goal is code that reads as ordinary Compose.

Nothing else moves. The `17`/`16` mask, the resource ids, the colour helpers, `titleSmall`, the trailing `0, 0, 65530` and the order of the null-check before the flag test all stay as they are. I still need to confirm that `TextKt.Text` takes this exact argument list, because the positional defaults only work if the arity and types match the overload the old call resolved to. The `0L` colour and size slots in particular have to line up.

The same rename has to happen in the sibling classes: `TextButtonContent` in two packages and `SelectDisplayButtonContent`. They currently implement `Ru.o` with a method `l`, return `Fu.n_2.a`, and null-check through `Su.k_2.f`. They should implement `Function3` with `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter`. Any callers that invoke these through `l` or the old interface probably need updating as well, and I still need to look at them.

A test should check the skip rule exactly. With `changed` = 16 and skipping true, `skipToGroupEnd` is called and no text is drawn. With 17 or 0, text is always drawn. Index 0 should produce the primary-colour label and index 1 the accent label. A null scope should throw before the flags are read. Every call should return `Unit.INSTANCE`.